InvoiceQueryFunction is meant to run the app's invoice and attachment database queries, but it also carries unrelated accessibility-text work. Kind 2 joins two strings into a semantics label, and every unlisted kind falls through to a UI helper from a chat SDK. As a result, a wrong kind quietly does UI work instead of failing. The class should only handle database queries, and it should reject kinds it does not know.

Right now invoke switches on kind, and the argument is cast differently per branch. Kinds 1, 8 and the other database cases cast it to SQLiteConnection. Case 2 casts it to SemanticsSetter and sets the text firstArg + ", " + secondArg, returning Unit. The default branch hands firstArg, secondArg and a SemanticsSetter to TextWithSeparatorKt.e. So a bad kind such as 9 or -1 ends in a ClassCastException or, worse, in UI work that has nothing to do with invoices. The same mixing is being pulled apart elsewhere. InvoiceQueryTask2 loses its drawing mode and now throws IllegalArgumentException in default. WorkDbQuery's item_tag cases move into a new class. I'll match that here.

I'll delete case 2, drop the intercom import, and make default throw IllegalArgumentException("kind " + kind). I'm not remapping kinds, so the database kinds keep their numbers. Whatever constructed this class with kind 2 or a semantics kind probably needs its own small function now, and I still have to check its callers. A test should confirm that kind 2 and an unlisted kind throw with the kind in the message, and that kinds 1 and 8 still run their SQL.